On the price list edit screen (Listas de Preços, then Editar), discounts typed straight into the price table grid do not appear to reach the database reliably. A user enters a minimum discount and confirms it with Enter, then types a maximum discount and clicks or tabs away. Both values should be stored for that list and table. Right now there is no automated check covering either way of committing a cell, so a regression could lose discounts without anyone noticing. That matters because prices are worked out from them. We want both paths covered and verified against the stored row.

The grid on the price list edit window, looked up as #tabelaPrecoTableView, uses editable text cells for desconto_min and desconto_max. The usual JavaFX text cell commits on Enter and drops the edit when focus moves away. So a value left by losing focus is the case most likely to go unsaved, unless the cell factory behind descMinColumn and descMaxColumn handles focus loss. I still need to look at that cell factory and at how the controller persists a commit to fat_listapre_tabela. Whether it saves at once or only on an explicit save decides whether the test can read the database right after editing.

I'm adding a scenario to ProdutoTelasTest, since it already drives real screens through abre, clica, janela and linhas. The test selects list id 1, clicks Editar, and waits for the window titled "LISTA DE PREÇOS: 00001". It then edits row 0 twice. For the minimum column it sets "2,5" and fires an ActionEvent, which is the Enter path. For the maximum column it sets "7" and moves focus back to the grid, which is the focus-out path. I drive the TextField found by the .text-field lookup, not simulated keystrokes, so the test doesn't depend on the keyboard. The comma decimal matches the Brazilian locale parsing, which is worth pinning down too. The test also has to wait after each step, because the fixed sleeps are there to let the async loading and commit finish.

The assertion reads desconto_min and desconto_max for fat_listapre_id = 1 and tabela_id = 1. It strips trailing zeros, so a column scale like 2.50 doesn't break the comparison, and expects "2.5 7". A finally block sets both columns back to null so other tests see clean data. If the focus-out case fails, the fix belongs in the cell's commit handling, not in the test.